The business settlement (入驻) screen crashes while building its province/city/area picker if the region data has a province whose city list is null. Such a province should still appear in the picker, holding only its empty placeholder entry, and the screen should not crash.

The region-parsing code walks each province from bean.getData().getRegion(). Before the loop it gives a province an empty placeholder slot, and only adds children to CityList when they exist. The inner loop over cities then calls getChild().size() with no null check, so a province whose child list is null throws there, even though it already has its placeholder. The placeholder never gets to do its job.

The smallest fix is to put the null check into the inner for-loop's condition: if getChild() is null, the loop simply does not run. I prefer this over an early continue or a wrapping if because it leaves the rest of the per-province work in that iteration untouched, and that work may need to run. The per-city area placeholder logic inside the loop stays as it is. A test should feed a region list with one province whose child is null, then check two things: nothing throws, and that province ends up with only its placeholder entry. Ordinary provinces should still get all their cities and areas.